The reshape screen's fragment class is being renamed from BottomReshapeFragment to ReshapeFragment. This callback still casts its owner to, and documents, the old type, so it no longer compiles. It needs to work with the renamed fragment, and its behaviour must stay the same.

ToggleOrNetworkCallback chooses its branch by mode. In mode 0 it casts owner to BottomReshapeFragment. When the Boolean value is true, it reads it.bgHistory.tracker.isChanged() to decide whether items are enabled. Any other mode expects a ModelDownloadController. The fragment class now goes by ReshapeFragment. Listeners, runnables and action handlers that used the old name, such as ReshapeItemClickListener, BitmapCacheRunnable, HideDialogAction, BottomMenuActionHandler and FragmentActionHandler, are being moved to the new name together. This file has to follow, or the cast refers to a type that no longer exists.

I am doing a plain rename and not widening the cast to a base type such as BaseEditFragment4. Mode 0 reaches into bgHistory, which probably lives only on the reshape fragment. The KDoc names the expected owner and says a mismatched owner throws ClassCastException, so it also gets updated to ReshapeFragment. Nothing in the logic changes, so any test should only confirm two things: mode 0 with a ReshapeFragment owner behaves as before, and a wrong owner still throws ClassCastException.